The read-item manager tests are flaky under Robolectric. Each test starts the app, and the app initialises Realm on a background worker. If that initialisation lands after a test has registered its change listeners, the listeners are dropped and the test fails at random. The tests must run reliably, whatever their order.

Each test in ReadItemManagerTest runs with a fresh application start. That start kicks off Realm initialisation on a worker thread, and Globals holds the pending work in its futureRealm field. Globals is a singleton, so initDoneRealm probably stays set from an earlier test. That means getReadItemRealm sees initialisation as already done and does not wait. The current test then opens the read-item Realm and attaches listeners. A moment later the worker's Realm.init runs and the listeners are gone. The outcome depends on timing and test order.

The simplest fix that stays inside the test file is a @Before method that blocks on the current start's future before any test body runs. futureRealm is private, so I read it by reflection and call get() on it as a Future. get() also rethrows an initialisation failure, so such a failure shows up in setup rather than as a missing notification. I could instead reset initDoneRealm between tests or add a test hook to Globals, but that means touching production code for a test-only concern. A short comment in the test explains why the wait is needed. The existing listener-based tests are the check here: they should now pass steadily when run in any order.